Call sites log through a helper class named `e_2`, whose methods are single letters (`u`, `f`, `e`, `n`, `p`, `q`). Nobody can tell from the call which level is used, or which call turns a code into an error code. We want the helper and its methods to have descriptive names, so log calls are readable and easy to review across the sandbox code.

This file loads a dex zip through a class loader and builds the `...Impl` binder reflectively. It logs twice with `e_2.u`: once for the dex path and output directory, and once for the loaded class. Elsewhere the same class serves `f` for errors, `e` for debug, `n` for verbose, `p` for exceptions and `q` for mapping an install failure code before `onError`. The only trouble is readability. The names say nothing about log level, so a reader has to open the helper to know whether `u` means info or something else. I rename the class to `LogUtil` and give its methods level names: `info`, `error`, `debug`, `verbose`, `logException`, and `toErrorCode` for the mapping. I keep it in the same package rather than moving it, so only the imports and call sites change.

This is a rename only. The tags, message strings and arguments stay exactly as they are. Every importer of `e_2` has to be updated together, including the comment in `PaInstallManager` that names `e_2.q`. Nothing should refer to the old name afterward, so I need to search the whole project. There is no behaviour to test beyond a clean compile. A quick check that log output keeps the same tags and levels would confirm that no method was mapped to the wrong level.